Two faults in the universal player need fixing and pinning in its tests. First, when a remote player configuration arrives but its experience cannot be applied, for example because an app UI override names a theme the player rejects, the caller is never told it failed. The completion should receive a failure instead. Second, after an offline open fails, the player offers a "Go online" dialog. If the player is closed while that dialog is still up, pressing "Go online" still switches the player out of offline mode and starts playback. Once the player is closed, the button should do nothing.

In refreshRemoteConfiguration, the backend answer reaches the completion through result.map, which calls applyExperience on the playerExperience object. map does not catch. If applyExperience throws, for instance because appUiOverrides asks for a theme it does not accept, the exception escapes from inside the backend callback and the caller's completion is never called. Switching to mapCatching turns that throw into a failed Result, so the completion receives the failure. Wrapping applyExperience in its own try/catch would also work, but mapCatching keeps the existing single-expression shape and already has the right meaning.

In the offline-failure dialog, the positive button calls setOfflineMode(false) and then play() with no guard. The dialog belongs to the activity window, not to the player, so it can outlive close(). I gate the action on !closed. That matches how the configuration callback already ignores results once the player is closed or the generation has moved on. Dismissing the dialog inside close() would be another option, but the player would then have to hold a reference to the dialog. Checking closed at click time covers the case with less state.

For the configuration test, I reuse the existing refresh against the stub backend, pulling it into a local function so it can run twice. The first run sets appUiOverrides to a theme of "sepia" and expects isFailure. The second run resets the overrides to an empty object and expects success. The assertions that already follow on the theme, hidden controls, labels, repeat mode and autoPlayNext then still check the applied experience. I am assuming "sepia" is rejected by the theme lookup. I should confirm that before relying on it.

The dialog test needs a real window. I build a Robolectric Activity and set the player's view as its content so the AlertDialog can show. I acquire an offline license for the first item, load the playlist and turn offline mode on. Then I remove the local license so the offline open fails. After play(), I idle the main looper until ShadowAlertDialog reports a dialog, then close the player and click the positive button. After idling again, offlineMode must still be true. Without the guard, the click would flip it to false.

The failed-session path in the offline manager now posts its failure through callbackHandler instead of answering inline. The manager test asserts this with a dedicated HandlerThread, so test code waiting on the main looper sees the failure arrive on the thread it expects. I should check whether the player's offline-open failure depends on that posting, so the dialog test's idleMainUntil reliably sees the dialog.